When a user picks "Download" or "Go to soundwave" in the player's track menu, the download handler in MainActivity cannot act on it yet. It has no way to check that a track can be fetched, start its offline download, or switch the user to the home tab where the soundwave lives. These actions should work from the menu.

The handler already has a suspend `downloadTrack` entry point and, above it, a helper that wraps its work in `runCatching` and falls back to `false`. What it lacks are the three steps the menu actions need. First, it needs to decide whether a track is downloadable, which I treat as the catalogue returning a direct URL for it through `resolveDirectUrl` on the offline-downloads binding (the `ArtworkCache`). Second, it needs to start the download through the profile repository's `remoteRepository.downloadTrack`. Third, it needs to move to the home tab. I write these as small private extension helpers and import the types under aliases. That keeps `downloadTrack` readable and lets it call into the component-held binding without a new injection path. The aliases read oddly, and it is unclear whether they will confuse later readers.

Other files need changes too. AppComponent needs a typed provider for the downloads binding, wired to binding 13. There also need to be constants for the menu sheet's result keys and actions, and a helper that reads a parcelable track from the result bundle. A null track is rejected with `requireNotNull`, so it throws instead of downloading nothing. The tab switch ignores its destination and tab ids and always navigates to the "home" route. Tests should cover three things: a null track fails, a download action reaches `downloadTrack`, and the soundwave action lands on "home".